The Hilt base class for the ABV calculation method dialog depends on short, unclear type and helper names: the binding bound, the component-manager interface, the context wrapper, the component manager, and the view-model-factory and precondition helpers. Its sibling onboarding ABV fragment bases do the same. No one reading or changing these classes can tell what those calls do or which Hilt behaviour they rely on. I want these bases to state their dependencies in terms of the Hilt runtime and the real binding and dialog base types, with the same injection and context behaviour as today.

Right now the dialog base is declared as `HiltAbvCalculationMethodDialogFragment<V extends t2.q_2, VM extends BaseViewModel>`. It extends `BaseDialogFragment` and implements `ub.b_2`. It keeps a `rb.i_2` as its component context and a volatile `rb.h` as its component manager, which it builds under `componentManagerLock` with a double-checked null test. The view-model factory goes through `hb.a_2.h`, the attach check through `hb.a_2.e`, activity lookup through `rb.h.b`, and the "fix disabled" flag through `hb.a_2.m`. The behaviour is the standard Hilt fragment pattern. The comments and the "Hilt Fragments should not be retained" message say so. But none of the names do, and that is the whole problem.

The fix is to name the real things. The interface becomes `GeneratedComponentManager<Object>` and the manager becomes `FragmentComponentManager`. The context field becomes a plain `android.content.ContextWrapper`, built through `FragmentComponentManager.createContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory` and the attach guard from `Preconditions.checkState`. Activity lookup uses `FragmentComponentManager.findActivity`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The binding bound becomes `androidx.databinding.ViewDataBinding`, and the superclass becomes `ViewBindingDialogFragment`. I could instead write local, readable wrappers around the unclear helpers. That would only add a layer that still hides what runs. Calling the Hilt runtime directly is clearer and matches what the other ABV onboarding bases are getting.

The control flow should not change. `generatedComponent` keeps the lazy, locked creation. `onAttach(Activity)` still passes when `componentContext` is null or when the activity found from it is the same instance as the incoming activity, and it fails with the same message otherwise. `initializeContext` still builds the wrapper only once, while `componentContext` is null, so later attaches keep the first context. `onGetLayoutInflater` still clones the inflater into a wrapper around the inflater and this fragment. Typing the field as `ContextWrapper` instead of a specific wrapper class should be fine, because nothing here uses more than that. I still need to check whether other code in the file, such as a `getContext` override, relies on a narrower type.

Changing the superclass needs the most care. I have to confirm that `ViewBindingDialogFragment` takes the same `<V, VM>` parameters and provides `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and the `onAttach` overloads that this class overrides. Then `ABVCalculationMethodDialogFragment` has to compile against the new `ViewDataBinding` bound, which means its binding type has to be a data binding class. That needs a look, along with any subclass that reads `BaseDialogFragment`-specific members.

The same rewrite goes into `HiltOnboardingABVStepFragment`, `HiltOnboardingABVFragment` and `HiltOnboardingABVRootFragment`. The root fragment has no binding parameter, so only its interface, fields and helper calls change. The step and onboarding fragments keep `HostedFragment` and `BaseFragment` as their superclasses. Their injection code, with the log repository and the Bluetooth device manager, should keep its shape. I'll keep the explanatory comments, since they now match the names they describe.

A test should pin down four things. First, a second `onAttach` with a different activity throws the retained-fragment message, while the same activity passes. Second, `initializeContext` does not replace an existing wrapper. Third, the inflater from `onGetLayoutInflater` carries a context that resolves back to the hosting activity. Fourth, `getDefaultViewModelProviderFactory` still returns a working factory for the dialog's view model. I also need a compile check across the four bases and their concrete subclasses, because that is where a wrong bound or superclass would show up.